When the user taps the start button on the splash screen after the first run, the app just records that the first run is done and closes. Nothing guides them into granting usage access, so the app lacks the permission it needs. Tapping start should lead them straight into granting it.

Today the start-button click handler in SplashActivity writes isFirstRun=false into the "App" prefs with apply() and calls finish(). The user ends up with nothing open and no hint that usage access has to be turned on. The DialogGuidePermission class already exists and can open the usage-access settings with a guide drawn over them. When overlay permission is missing, it opens the overlay settings first. I create one instance in onCreate next to the other view setup, so the handler does not build it on every tap. In the handler I call showWindowManager() before finish().

The order matters because finish() closes the activity once the handler returns. The guide then has to outlive the activity it was created with. That probably works because it adds a view through the WindowManager and not through a dialog tied to the window. That lifetime still needs a look. A test should tap start and check that the prefs flag is written and that the settings screen opens. It should cover both cases: overlay permission granted and not granted.